The player forgets everything once it closes. Playing a file does not make it the "last played" video on the home screen, and reopening a video always starts it from the beginning, even with the Resume setting on. Users who stop partway through a movie have to find their place again by hand. What is wanted: any file that starts playing becomes the last played video. The position where each item was left is remembered. With Resume enabled, reopening that item continues from that position. With Resume off, it starts at zero.

Right now ExoPlayActivity builds an ExoPlayer and hands it to the view. It wires the audio and subtitle buttons and, in onStop, only pauses the player. Nothing is written to preferences. So the home screen's last-played card never reflects what was watched, and the resume preference has no effect here. The app preferences are reachable through getAppPreferences(). They have previousVideo and resume properties and generic getStringSetting/putStringSetting accessors, which is enough to store a position keyed by path.

I key everything on the item's playback URI string, taken from localConfiguration.uri. Item indices shift between folder playlists, so they are no use as keys. The URI is stable whether playback came from a folder list, a single file or a link. Items without a local configuration are skipped.

The natural hook is a Player.Listener. onMediaItemTransition fires when the first item is set and whenever the playlist advances. There I record previousVideo, and if resume is true I look up the stored string, parse it with toLongOrNull, and seek. A missing or malformed value just starts at zero.

Saving needs two paths. When the user or auto-advance moves to another item, I save from onPositionDiscontinuity. That callback carries the old PositionInfo with its mediaItem and positionMs. I only save when mediaItemIndex changes, because in-item seeks are discontinuities too and must not overwrite with stale values. When the screen goes away, onStop saves the current item and currentPosition after pausing. I chose onStop over onPause so a dialog or split-screen focus change doesn't trigger writes. It also matches where the existing pause already lives.

One edge is an item that plays to its end: its saved position stays near the end, so resuming lands there. That is probably acceptable for now but still needs a look.

A Robolectric test should walk the real flow. Open Movies from the home screen, tap an .mp4, seek to 5000 and stop the player activity, then return home. Assert that the file's name appears above the last-played label. Tapping it again should yield currentPosition 5000. After setting AppSettings resume to false, another open should start at 0. The test has to idle the main looper before reading the position so the transition callback's seek has run.